After a load in the sync item viewer finishes, or after the fragment's view is recreated, the viewer can act as if a load is still running or the fragment is already destroyed. Later loads and refreshes then get skipped or dropped. State should reset correctly.

The fragment keeps two state flags, isLoading and destroyed, and the async task's onPostExecute checks them to decide whether to act. In onPostExecute, the early return when the context is gone or getView() is null happens before isLoading is touched, so a load can leave isLoading stuck true. Any code that refuses to start a new load while one is pending would then block every refresh. Likewise, destroyed is probably set when the view goes away, but onCreateView never resets it. A fragment whose view is recreated, for example when it comes back from the back stack, would keep treating itself as destroyed.

The fix is to clear isLoading as the very first statement of onPostExecute, before any early return, and to reset destroyed to false at the start of onCreateView. I still need to check where isLoading is set to true and where destroyed is set, so the pairing is right. I should also check whether onCancelled needs the same reset. A test should cover two cases. One finishes a load while the view is null and then confirms that a second load still starts. The other recreates the view and confirms that loaded results are applied.